The serializable model classes do not agree on how `equals` compares their nullable and object fields. `RelatedPayoff`, `FraudReview`, `FraudGraphNode` and `AdStatsLink` call `Equality.areEqual`, `UserClaim` calls `Equality.equal`, and `HeldEarning` calls an unclearly named `ur2.C`. So the same operation has several names, and at least one of them gives no hint of what it does. I want every model's `equals` to use the standard Kotlin runtime null-safe equality helper. That keeps the models consistent, makes them easy to read, and removes any dependence on ad-hoc helpers. Equality results must not change.

Right now `RelatedPayoff.equals` compares `userId`, `isRoot` and `sharedWithCount` with plain `!=`. It passes every object field through `Equality.areEqual`: `username`, `userSlug`, `avatar`, `amount`, `amountReceived`, `currency`, `walletTo`, `status`, `statusLabel`, `createdAt`, `fraudFlags` and, in the final return, `sharedWithUsers`. The sibling models follow the same pattern but call different helpers. `UserClaim` uses `Equality.equal`, and `HeldEarning` packs everything into one long boolean chain built on `ur2.C`. The problem is not a wrong result that I know of. The problem is that three spellings exist for what is presumably one null-safe `a == null ? b == null : a.equals(b)` check, and one of those spellings is opaque.

The obvious single target is `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime that these classes already depend on provides it; `RelatedPayoff` imports `kotlin.Lazy` and `kotlin.collections.EmptyList`. Its null-safe semantics are the standard ones for data-class equality. I could instead standardise on one of the project's own helpers, for example make everything use `Equality.areEqual`. That would still leave a local wrapper whose exact behaviour someone has to check, and it keeps `ur2.C` unexplained. Switching to `Intrinsics` means each file only needs one new import and mechanical call-site replacements. The primitive comparisons, `Double.compare` for doubles and the `==` checks on ints and booleans, stay exactly as they are.

The edge cases are about semantics. Before I delete anything, I still need to confirm that `Equality.areEqual`, `Equality.equal` and `ur2.C` really are plain null-safe `equals`. If one of them does something unusual, such as treating an empty string as equal to null or comparing lists by identity, the swap would change behaviour. Nullable fields such as `avatar`, `walletTo` or `holdUntil` must still count as equal when both sides are null and unequal when only one side is. Lists like `fraudFlags` and `sharedWithUsers` depend on the list's own `equals`, and that stays as it is. After the swap I should search for any remaining callers of the old helpers. If none remain, those helpers can probably go, but the other changed files still need a look.

A test should build pairs of each model that differ in exactly one object field and assert they are not equal. It should also build pairs where nullable fields are null on both sides and assert equality, and cover a mixed null and non-null case. Each equal pair should also produce the same `hashCode`, so the `equals` and `hashCode` contract is pinned down as well.